The fields in the Enter-key listener on the score submission dialog have misleading names. They are called name, tab, canVibrate and canSound, but they actually hold the code, add-on, new-flag and save-score values that DialogHelper.showCodeDialog passes through. The names should match what the values mean, and match the sibling click listener, so the submission path is readable and not misread.

EnterKeyListener takes a score plus two strings and two booleans and passes them unchanged to DialogHelper.submitScore when Enter is pressed. The names name, tab, canVibrate and canSound describe nothing the values are used for. The sibling SubmitClickListener is built in showCodeDialog from Code, Add, IsNew and SaveScore, and EnterKeyListener is probably built from the same values. So a reader who sees canVibrate would think it controls feedback, when it is really the is-new flag. That is a trap, and it is the kind that leads someone to swap arguments in a later edit.

I'll rename the fields and constructor parameters to code, add, isNew and saveScore. I'll use lower camel case, not the capitalised style in showCodeDialog, to match Java convention and the other listeners being tidied alongside it. I'll keep the order exactly as it is, so callers and the submitScore call do not change. This is purely a rename with no behaviour change. The check is that Enter and the Submit button still send identical arguments to submitScore, in the same order, and that the saved score name is still set first.